The more-menu view contract uses names that no longer fit: the welcome toggle is really the notice item, the watches-more toggle is really the record item, and the wan-view setter clashes with the bottom bar's own name for it. There is also no way to show a loading state.

Today BaseMoreMenuView declares setWelcomeVisible, setWatchesMoreVisible and setWatchMoreWanView, next to a plain getWatchMoreWanView function. I rename them after the items they actually toggle: notice and record. I give the wan setter a shorter name so the dialog can keep setWatchMoreWanView as its own name for the bottom bar and simply forward it. I keep getWatchMoreWanView unchanged because callers rely on it. I also add a loading-visibility toggle to the contract rather than reaching into one implementation, because callers only hold the interface.

In WatchMoreDialog, dismiss and the QST tip path read menuView?.watchMoreWanView in property style. Since the getter is a Kotlin interface function, I make those explicit getWatchMoreWanView() calls. Every implementation, such as LiveMoreMenuView, probably needs its overrides renamed and the loading toggle implemented; that still needs a look. A test should check that a wan view set through the new setter comes back from getWatchMoreWanView, and that dismiss still calls dismissInternal(false) on it.